FilterViewModel imports a type named `m` from `android.arch.lifecycle` and declares all of its observable state with it: ratings and filter visibility, search text, filter and sort labels, and the support flags. That name is unclear and does not match the real lifecycle observable type. The view model should build against the proper mutable observable holder, so views can observe these values and anyone reading the class can see what they are.

Today every observable field in FilterViewModel is an `m<...>()`: ratingsVisible, filtersVisible, searchText, filterLabel, sortLabel, fileTypeSupported, the private imageFileTypeSupported, protectSupported, sortByDateSupported and ratingSupported. The only import behind that name is `android.arch.lifecycle.m`, which is not a meaningful lifecycle class. These fields are plainly mutable LiveData holders that the view model sets and the UI observes. The fix is to import `android.arch.lifecycle.MutableLiveData` and declare each field with it, keeping the same type arguments and the same visibility. imageFileTypeSupported stays private, as its comment requires, so only this class reads it. I could add a typealias named `m` instead, but that would only hide an unclear name. Using the real class directly is clearer and matches how related binding code is now being moved to `MutableLiveData` and other real framework types.

Nothing about behaviour should change. The init block and any code that calls setValue or postValue should keep working as long as they use the normal MutableLiveData API, but I should check each call site for method names that were equally unclear. This class uses the old `android.arch` package while other code uses `androidx.lifecycle`, which probably needs a look later. A test should create the view model with fake routing, use case and resource resolver, and check that each field emits the values the init block publishes.